The date options dialog binding uses generic names that hide what each view and variable is for. The text views are called nameText, valueText, sizeText and dateText. The two date strings are firstValue and secondValue, and two click listeners are called cancel and confirm even though they open the week line and the week options. This makes it easy to wire a label or a handler to the wrong option. The fields, setters and listeners should be named after the options they serve (week, one hour, yesterday, today). Behaviour, view ids and click ids must stay exactly as they are.

Today DateOptionsBinding extends a base binding that declares four TextView fields, nameText, valueText, sizeText and dateText, and two String variables, firstValue and secondValue. On a full invalidate (bit 0x10), executeBindings wires click listeners by id. Id 6 goes to nameText under the name confirmListener, 1 to buttonsLayout, 5 to divider under the name cancelListener, 2 to valueText, 4 to sizeText and 3 to dateText. sizeText then shows secondValue when bit 2 or 0x10 is dirty (mask 0x12). dateText shows firstValue under mask 0x14. setVariable maps id 40 to secondValue and id 37 to firstValue. Reading this, the meaning follows from the listener ids and the dialog caller. ChoiceDialog passes todayText to setFirstValue and yesterdayText to setSecondValue. So firstValue is really "today", secondValue is "yesterday", sizeText is the yesterday label, dateText the today label, and valueText the one-hour label. The names cancel and confirm do not match ids 5 and 6, which are the week line and the week option.

The cause is plain naming drift. Nothing here misbehaves. The risk is that the next person edits the wrong view or listener, because "confirm" sits on a text that opens week choices. I want every name to say which option it belongs to.

I could only update the doc comments to explain the mapping. But comments drift just like names did, and callers in ChoiceDialog would still read setFirstValue. Renaming the symbols themselves is cheap and makes misuse visible at the call site. The renames are: firstValue to today and secondValue to yesterday, with setters setToday and setYesterday. nameText, valueText, sizeText and dateText become weekText, oneHourText, yesterdayText and todayText. cancelListener becomes weekLineListener and confirmListener becomes weekListener. The binding ids 40 and 37, the dirty bits 2, 4, 8 and 0x10, and the ClickListener ids all stay as they are, so runtime behaviour is identical.

Because the fields and abstract setters live in the base class ModelTextBinding, its fields, constructor parameters, abstract method names and class comment must change together with this file. ChoiceDialog's two setter calls must follow. Anything else that constructs the base binding or reaches into its public fields probably needs the same rename. That still needs a project-wide search before I finish. The dirty-flag comment and the listener-id comment in executeBindings must be updated too, or they will contradict the code.

One subtlety: the setter parameter now shares its name with the field, so the assignment must stay qualified with this. In executeBindings the local copies are also named yesterday and today, and they shadow the properties. That is fine, as long as each local is read from the matching field and passed to the matching view. Swapping them would silently show yesterday's date under today. I also keep the id-20 branch in setVariable untouched: it still accepts a DocumentInfo and marks nothing dirty.

A test should pin down that setToday and setYesterday, once bindings execute, put their strings into todayText and yesterdayText respectively. It should check the same through setVariable with ids 37 and 40. It should also check that clicking weekText, divider, oneHourText, yesterdayText and todayText dispatches ids 6, 5, 2, 4 and 3 to the handler, with buttonsLayout still giving 1.